The map screen's compass mode is supposed to turn the map's bearing as the phone is rotated, but nothing checks that this actually happens. If the sensor hookup or the smoothing breaks, the map would simply stop following the phone and no test would fail. I want a Robolectric test on the map fragment that puts it in compass mode, simulates the phone lying flat and then turning from north to east, and confirms the bearing moves toward east by the expected smoothed amount. That would keep this user-visible behaviour from regressing silently.

Compass mode is camera mode 3 on the fragment. Entering it through setCameraMode probably starts SensorController, which listens to the accelerometer and the magnetic field sensor. It then writes a filtered heading into the bearing of fragment.lastLocation. Under Robolectric the SensorManager has no sensors by default, so the test has to create an accelerometer and a magnetometer with ShadowSensor and register them on the activity's SensorManager before switching modes. Otherwise the controller has nothing to register against. SensorController looks like static, process-wide state, so I call SensorController.stop() before and after the test so a listener left over from another test cannot receive my events or leak into later tests. The mode also seems to depend on a known position, so I set MainActivity2.lastLocation2 and give the fragment a fresh lastLocation to carry the bearing.

For the readings I keep the geometry simple. Gravity is along +z, which is the phone lying flat face up. The first magnetic vector points along +y with a downward component, so the phone is facing north. The second points along −x, so the top of the phone is now facing east, a heading of 90 degrees. The first reading only seeds the filter, so the heading should not jump straight to 90. The filter takes one step of 1000/28 degrees toward the target, which is about 35.7, and I assert that with a 0.1 tolerance. I check lastLocation's bearing rather than the camera position because that is where the controller's output lands. Asserting on the camera could also depend on animation timing.

The expected value pins down both the seeding behaviour and the step size. A change to either will make the test fail, and so will a sign error in the heading. The accelerometer event has to be sent before the magnetic ones so that a rotation matrix can be computed.